Upgrading older databases can silently corrupt or lose data. Order statuses can be remapped twice when an old base passes through every migration step in one run. The duplicate cleanup and unique index for client characteristics never apply to bases that actually have that table. When copying old invoices into the rebuilt invoice table fails, the migration carries on and drops the old table anyway, so the invoices are lost. I want each of these steps to run exactly when it should, and a failed invoice copy to stop the migration so no invoice data disappears.

The migration step that adds the livraison_modes and commandes_contenu columns calls refactoStatutCommande every time it runs. For a base at VERSION_119 or lower, migration121 also remaps order statuses later in the same pass, so those orders get remapped twice and probably land on wrong statuses. I want to call refactoStatutCommande only when database.getVersion() is above VERSION_119. That keeps the remap for newer bases and leaves older ones to migration121, without changing migration121 itself. I'm adding a comment next to the check so nobody "simplifies" it away. I still need to confirm that the version read at that point is the base's starting version and has not already been bumped by an earlier step in the pass.

merge109 has its condition inverted. It deletes duplicate clients_caracs rows and creates the unique index only when the table does not exist, which can only fail or do nothing. Flipping it to checkTableExist("clients_caracs") makes the cleanup run where it matters. I'm also making the index creation CREATE UNIQUE INDEX IF NOT EXISTS, because some bases may already have couple_unik_index_clients_caracs from another path and a plain CREATE would throw on them. The duplicate delete still runs before the index, keeping the lowest rowid per (id_client, id_carac), so the unique index can be built.

In the VERSION_97 step, the INSERT ... SELECT from factures_old into the rebuilt factures sits in a try whose catch swallows the exception. Execution then reaches DROP TABLE factures_old, so any failure throws away every old invoice. Rethrowing from the catch stops the step before the drop and before setVersion(VERSION_97). I'm keeping the try/catch and updating its comment to say that a failure aborts the migration, rather than deleting the block. Whether this rolls the whole migration back depends on the caller wrapping it in a transaction, which I still need to check.

Tests should cover three things. A base at or below 119 migrated through the full pass must have each order status remapped once. A base with duplicate clients_caracs rows must come out deduplicated and indexed, and running the step again must not fail. A forced failure in the invoice copy must leave factures_old in place and the version below 97.